The custom resource manager no longer builds against the reworked shared resource utilities. Cache-name lookup and local-path filling are now called on the resource itself. Logging lives in a different place. The list request takes differently named paging and type arguments. The old URL-to-file-name helper is gone. The sound-effect, sticker, camera-item, dub and effect managers have already been moved over. This manager must compile again and behave exactly as before: same local paths, same cache folders, same paged fetches, and same handling of unrecognised filter entries.

Today the manager calls getCachedFileName(it) and fillLocalPath(it, dir, name, null) as top-level helpers. It imports logInfo at package level. It calls requester.getList with type, offset and limit. It derives the custom-file folder name by joining every file URL and calling toFileName(). The sibling managers now use it.getCachedFileName() and it.fillLocalPath(...). The dub manager imports ResourceLog.logInfo. So I switch to the receiver-style calls and that logInfo import. I map the getList arguments to subType, categoryId, from and size, keeping the same values in the same places. Nothing in the paging or category semantics should shift.

For the folder name, md5() is the replacement for toFileName(). The folder still comes from the URLs joined in list order, so the order-sensitivity stays. The real risk is cache continuity. If md5() yields a different string from the old helper for the same input, every custom resource that was already unzipped lands in a new folder. That content would then be downloaded again, and the old folders would be left behind. I still need to confirm that the two produce identical names.

The filter-map `when` needs an explicit `else -> Unit`. The compiler probably now treats that `when` as needing to be exhaustive; why is unclear. The intent is unchanged: entries that match no branch are ignored, not put into filterMap or treated as errors. Other callers of these helpers still need a look, since more files move together.

A test should pin down three things. First, fillLocalPath leaves items with no cached name untouched. Second, the custom folder name for a fixed list of URLs stays the same as before. Third, unknown map entries are skipped silently, while a failure is still logged through logInfo with TAG.